The profile test suite has no check on the home-page display setting that older users reach from their personal centre's settings screen. Today nothing confirms that this screen opens with the two-column layout selected by default. Nothing confirms that picking the one-column option is stored where the home tab reads its list layout. A regression could let the choice be lost or saved under the wrong key, and it would go unnoticed. The wanted outcome is a test covering this whole path, from the personal centre through settings to saving the preference.

Right now, theOlderPersonalCentreEditsMyName reaches the older-user personal centre inline. It clicks lin_tab1, performs a click on the first item in homeRecyclerView, follows to LocationMainActivity, taps iv_tab_profile and follows to Mine1Activity. The new scenario needs that same starting point. So I'll move the navigation into a private helper that returns the Mine1Activity, and the existing test will call it. Copying the five steps would be the other option, but the two tests would then drift apart as soon as the navigation changes. The helper keeps the existing test's behaviour and assertions as they are.

The new test starts from the personal centre and clicks iv_setting, then follows to SettingActivity. I'll open the home-page setting by its visible label "首页展示设置" through run.clickText on the decor view. I'm not relying on a view id there, and I'd probably want to check how that row is built in SettingActivity before committing to text. From MainPageSetActivity I'll first assert that rb_two is checked. That locks in the default of two columns when nothing has been saved yet.

Next I click iv_one and read the stored value back through SPUtils.getInstance().getInt("mine_page_oneortwo", 2). That needs imports for RadioButton, MainPageSetActivity, SettingActivity and the SPUtils from the picture library. The expected value is 1. I pass a fallback of 2 so a missing write looks like the default and fails the assertion, instead of passing by accident. The key string has to match what the home tab reads. The test name promises the stored value is the one the home tab uses, so I still need to confirm that the home list code really reads mine_page_oneortwo through this same SPUtils instance.

One edge case is state left over between tests. If shared preferences carry over, an earlier run that stored 1 would break the rb_two default check. I'll need to confirm that the @Before setup resets preferences or builds a fresh application. Another is whether clicking iv_one saves at once or only after a confirm or back action. The assertion comes straight after the click, so it needs the save to happen on click. If it doesn't, the test will show that.